The leave-message dialog no longer builds against the app's current shared APIs. The request helpers now take string-valued parameter maps, the result callback type is generic, and click handling is done through a view extension. The dialog should compile again and keep working as before: trimmed text is sent to the chosen user, blank input sends nothing, and the caller is notified.

Today the dialog keeps a raw `ResultCallback2` and accepts one in `setCallback`. It wires the send button with `click(binding.tipText)`. In `sendLeaveMessage` it builds a `HashMap<String, Any?>`, putting the trimmed message under "content" and the `Long` id under "targetUserId", before calling `HttpRequests.userMessageSave`. The surrounding code is moving to string maps. The visitor fragment, the leave-message activity and the chat proxy all switch their request maps to `String` values. The activity's confirm listener becomes `ResultCallback2<Any>`, so `ResultCallback2` is probably generic now and the raw use here no longer fits. I'm following the same pattern so that callers sharing the callback type stay compatible.

I'll type the field and `setCallback` as `ResultCallback2<Any>` rather than something narrower, to match how the activity implements it. I'll convert the id with `userId.toString()`. In this method the parameter is a non-null `Long`, so it becomes a plain decimal string and never "null". The trim and empty check stay as they are, and so does the lifecycle binding. Callers of `setCallback` elsewhere probably need a look to make sure they pass the generic type. A test should pin down three things: the saved request carries "content" and a decimal "targetUserId", whitespace-only input issues no request, and tapping the tip text still triggers the send.